The Trinity system's planets push each other apart, when they should be pulled together like gravitating bodies. Their drift speed also depends on frame rate, because each frame moves a planet by its whole stored velocity. A faster machine or a change in game speed therefore changes the orbits. I want the planets to attract one another and to move the same distance over the same span of game time, whatever the frame rate.

In the pairwise loop, each planet p gets its direction from Misc.getUnitVector(o.getLocation(), p.getLocation()). That vector points from the other body o toward p, so the summed accelerations are repulsive. The fix is to swap the arguments so the unit vector points from p toward o. I prefer this to negating the magnitude term, because the distance math stays untouched: the skip when p equals o and the 1e-4 floor on squared distance both stay. The direction now simply means "toward the other body."

The second problem is in the integration. accumulatedDir is already scaled by amount before it is added to velocity, so velocity is a per-second quantity. The location update, however, adds the raw velocity every frame, which mixes units and ties motion to frame count. I multiply the velocity components by amount in both branches, the one that creates HSI_Trinity_Velocity and the one that reuses the stored vector, and I update the comment so it matches. Velocities already stored in a save's custom data were built under the old behaviour. They probably need a look, though after this change they are just reinterpreted as per-second values. A test should pin two things. First, two planets at rest accelerate toward each other. Second, advancing a fixed total time in many small frames or in fewer larger ones gives roughly the same displacement.